The test helper for sending a command to the app's command port declares a checked exception. Every test that calls it from a lambda, such as an async future or an idle-until condition, has to wrap the call in try/catch boilerplate. Those call sites should become one-liners that still fail loudly on I/O errors.

In SoundEffectTest, `timed` declares `throws Exception` only because `TestDevice.command` does. The `supplyAsync` lambda therefore needs a try/catch that rethrows as `RuntimeException`. LessonAudioTest's async `send` call has the same wrapper, and SpeechRecognitionTest keeps its own unchecked `command` helper for the same reason. I'm changing `TestDevice.command` to catch `IOException` internally and rethrow it as `UncheckedIOException`. Its signature then drops the checked exception, and `URLEncoder.encode` can take the `StandardCharsets.UTF_8` overload instead of a string charset name.

With that done, `timed` can drop its `throws` clause. The async call becomes `supplyAsync(() -> timed(port, play))`, and the other test files get the same cleanup. Failures still propagate: `cached.get` surfaces them as an `ExecutionException` wrapping the unchecked exception, as before. No new test is needed. The existing assertion that the cached play finishes under 1500 ms after `STOP_SOUND` should keep passing unchanged.